The binding classes such as ListFragmentBinding lack the usual static inflate and bind entry points. Callers cannot inflate the fragment_alert_inbox layout, or bind an existing view, through the typed binding class. They need those standard entry points so fragments can get a typed binding directly.

Right now ListFragmentBinding is an abstract ViewDataBinding with only its constructor, which stores recyclerView and swipeRefresh. It has no static factories. The other binding classes are the same: RetryBinding, ToolbarBinding, ToolbarBinding2, VideoPlayerBinding, ShimmerLayoutBinding, ArticlePagerBinding and BrowserBinding. Each needs its own copy of the entry points, pointed at its own layout. For ListFragmentBinding that layout is R.layout.fragment_alert_inbox.

I'm following the normal data-binding shape. The single-argument inflate hands off to the three-argument version with null and false. That version calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind(View) goes through ViewDataBinding.bind and casts the result. Keeping the layout id inside each class means callers don't have to know the id or cast the result of DataBindingUtil themselves.

The main thing to check is that each class uses the correct layout id, since the class names don't match the layout names. A test should inflate each binding and confirm the returned instance has the expected type and non-null fields. It should also confirm that bind on an inflated root returns the same binding class.